The analytics tracker's event-logging entry point is being renamed across the app. WeatherDetailAdapter still calls the old method name when the user selects the weekly fine-dust tab or the dust entry in the entire-region view. These call sites need to move to the renamed API so the app builds and both events keep firing.

In WeatherDetailAdapter, two property setters log click events. One sends WEATHER_DETAIL_WEEKLY_FINE_DUST_CLICK when the value becomes 1. The other sends WEATHER_DETAIL_ENTIRE_REGION_FINE_DUST_CLICK when the value becomes "DUST". Both call AnalyticsTracker.logEvent with recyclerView!!.context. The tracker is moving to a method called track, and calls elsewhere in the project are being switched over at the same time. That means logEvent probably goes away, and these calls would stop compiling.

These two calls pass only a context and an event name, and no named arguments. Several other call sites are renaming named parameters such as position to blockPosition, but nothing like that applies here, so I only change the method name. I keep the event strings, the conditions and the context source exactly as they are. A test should check that setting each property to its trigger value sends the matching event name through track, and that other values send nothing.